The exhibitor central screen for premium booth owners opens, but it shows nothing. Owners need to see their booth's analytics on it. That means a summary of visits, bookmarks, downloads, active users, questions and rating, a list of active users by name, and per-file download counts. Without these the screen is of no use to them.

Right now FragmentExhibitorCentralBinding just extends BaseBinding and holds no views, so the fragment has nowhere to put anything. The fragment already observes exhibitorUpdateResponse. I want it to also observe the analytics, active-user and download responses from ExhibitorCentralViewModel and write each one into its own TextView. For that the binding needs typed fields for txtAnalytics, txtActiveUsers and txtDownloads, looked up by id the same way the other hand-written bindings in this package do it. The layout probably needs those three ids added as well, and the string resource EXHIBITOR_ANALYTICS needs checking or adding.

Keeping three separate views lets each response fill its own area on its own. Missing numbers should fall back to 0, and empty user or file lists should produce empty text. The Robolectric test should seed a rating and a briefcase download. It should then wait until all three views have text and assert the exact strings: the summary block, "Ada Lovelace", and each file name with its download count.